The video list adapter binds its rows through view-holder calls with short, unclear names (aG, a) instead of the readable methods that BaseQuickAdapter's BaseViewHolder offers for fetching views and setting text. This makes the binding hard to read and probably does not line up with the holder API in use. The adapter should bind with the library's named methods while rows look and behave exactly as now.

Right now the bind code sets rl_root margins by position parity: when getAdapterPosition() % 2 == 1 the large margin goes on the left and the small one on the right, otherwise the reverse. A position of -1 gives -1 % 2, which is -1, so it takes the else branch. Both images go into iv_item_bg and iv_portrait through ImageLoader, and tv_uname, tv_text and tv_count are chained off helper. The calls use aG for view lookup and a for text. I read these as getView and setText, judging by argument shape and chaining, and I am replacing them one for one. I am not rewriting the binding, because any change in logic would shift layout or labels.

The sibling adapters need the same renames, plus setImageResource and addOnClickListener where they use q and d. One of them also needs its override renamed to convert and its ImageLoader import moved to the utils package. For this adapter the method signature and imports still need a look. A test should pin the margin order at even and odd positions, the three text values, with tv_count showing the bare number from getDzCount, and both image loads.